On the mask-complete page, the result video shows a strip of five thumbnail frames under the player, but tapping a thumbnail does nothing. Users expect the strip to work as a quick way to scrub through the result, so a tap on a frame should move the player to that part of the video. Today the only way to move through the result is the player's own controls. The thumbnails look tappable, which makes the strip feel broken.

MaskCompleteActivity builds the strip in a loop. For each index it creates an ImageView with weight 1f and CENTER_CROP, then Glide loads videoThumbnails[index] into it. No click listener is attached, so the frames are pure decoration. The activity already has jumpToThumbnailPosition(index), which probably seeks the player to the matching fraction of the duration. What is missing is the wiring. The smallest fix is to call that function from a setOnClickListener on each ImageView as it is created. I don't want a touch listener on the LinearLayout that works out the child from x, because that would duplicate the mapping from index to position.

I still need to look at how jumpToThumbnailPosition maps an index to a time. Index 1 should land near duration/5, and a later index such as 3 should fall inside its fifth of the video. Index 0 should go to the start. Before trusting the seek, I should check that the player's duration is known when the tap arrives.

For the test, I'll extend the existing end-to-end mask test in MaskEditActivityTest. It starts MaskCompleteActivity with the finished intent and waits until ll_thumbnails has five children. Then it sends real DOWN/UP MotionEvents to the decor view at the on-screen location of thumbnails 3 and 1 and idles the main looper. A tap on child 3 should leave the position between 3/5 and 4/5 of the duration. A tap on child 1 should land within 100 ms of duration/5. Going backwards second checks that seeking is not one-directional.